Several screens are hard to read because of vague or misleading names, such as obj, add, object, ad, variables, s1 and s2. The dashboard's token-check callback also tests response.isSuccessful() twice, one check nested inside the other. The toolbar visibility method's boolean parameter is called "visible" in the interface, which may not match what the flag actually means. Clean these names up so that each says what it holds, flatten the duplicated check, and make the parameter name match its meaning. Nothing the user sees should change. This cleanup should make the code easier and less risky to work on later.

In DashBoardActivity, the reverse-geocoding block takes the first Address. It keeps it in obj, puts getAdminArea() in add and getLocality() in city, then calls setYourLocation(city + ", " + add). The name add reads like "address" or "addition" when it is really the admin area. So I will rename these to address and adminArea. The output string is built exactly as before. In the Google geocoder callback the response body string sits in a variable called object and is passed to Gson to build a GeoCoderPojo. Calling it json is more honest about what it holds.

The token-validation callback is the one place with a structural change. It checks response.isSuccessful() and then checks it again inside, with nothing in between. The inner check is always true once the outer one passes, so I can drop it and move the body out one level with no change in behavior. The body still works the same way. It logs, parses a CommonPojo, returns if that is null, and on isError() shows the toast, clears the order info, logs the user out and finishes. The empty IOException catch stays as it is. I am only flattening the nesting here, not reworking error handling. I will also rename ad to json for consistency with the other callback.

The navigation toolbar parameter needs more care than a plain rename. In NavigationHandlerIntrfc it is named "visible", and in the activity it is the misspelled "visibilty". I am renaming it to "invisible" in both the interface and the activity's override. That only makes sense if the handler treats true as "hide". I still need to check navigationViewHandler's implementation to confirm this before settling on the name. If true actually shows the toolbar, the old name was right and I should not flip it. The method name itself keeps its spelling, because callers and other implementers depend on it. Parameter names in Java don't affect overriding, so no callers break.

The same cleanup applies elsewhere:
- In ConfirmEmailActivity, I will drop the redundant findViewById casts and rename variables to otpResponse.
- In SessionManager, I will return expressions directly instead of through throwaway locals.
- In AppPrefs, the saveData parameter becomes detailsList.
- In Base_Interface, the Retrofit parameter fal becomes sensor. The @Query annotation carries the wire name, so requests are unchanged.
- In CreditCard_TabFragment, the onEdit parameter passed to editCard becomes hitPaypal.
- In OTPActivity, s1 and s2 become otp and otpType, and the resend call's variables get names that match what they do.

Since behavior should not change, tests mainly guard against slips. I would pin down three things:
- The location label is still "city, adminArea".
- An error CommonPojo still clears order info, logs out and finishes, while a null or non-error one does nothing.
- The toolbar flag keeps the same effect for true and false.